The click listener inside the video cover adapter keeps its back-reference to the adapter in a field named `vcgvla`. That abbreviation says nothing to a reader and makes the click handler harder to follow. Rename the field to something that plainly says it holds the adapter. Behaviour must not change: type 2 still opens the player, and every other type still opens the web view.

The static nested class VideoCoverClickListener takes the enclosing VideoCoverGameVideoListAdapter and an item entity in its constructor. It stores the adapter in a final field called vcgvla, then uses that field in onClick only to get mContext. That context builds the Intent for VideoPlayActivity when getType() is 2, builds it for WebViewActivity otherwise, and starts the activity. The name looks like the initials of the class name. It is unclear to anyone reading onClick, where it appears three times. I'll rename it to adapter, which is short and matches what it holds.

This is a plain rename. The constructor signature, the type check, the extras ("id", "videoUrl", "url", "title", "is_share"), and the String.valueOf handling of a null URL all stay as they are. The field is package-private, not private, so before renaming I need to check whether anything else in the package reads vcgvla. The class is static and nested, so that is probably only this adapter, but it is worth a search. No test should need to change. An existing test of the click behaviour should still pass, with each type opening the same activity with the same extras.